The video quality report handler matches and reschedules its periodic message using a bare literal 10. The utility class already defines a named constant with that value for this message. Both sides should rely on that single definition, so the sender and receiver cannot drift apart silently.

Right now handleMessage switches on the literal 10. After calling reportEvaData, it re-posts message 10 on FullLinkVideoQualityUtil.mManagerHandler with a delay of reportGap * 1000L. FullLinkVideoQualityUtil already declares HANDLER_REPORT_VIDEO_QUALITY = 10, but it is private, so the handler class cannot see it and repeats the number by hand. If someone changes one value and not the other, the periodic report simply stops, and nothing errors. That is the risk I want gone.

My fix is to relax the constant to package-private and reference it from both the case label and the reschedule call. It stays a compile-time constant, so it is still valid as a switch label. I keep it package-private rather than public because the handler probably lives in the same package. That needs confirming, and so do any other places that post this message with a literal. Behaviour does not change: the value stays 10 and the delay logic is untouched. A test should post the constant and check that reportEvaData runs and a follow-up message is queued.